In the wallet charge OTP screen, the remembered callbacks (request OTP, confirm, and OTP expire) are cast through a reflected-function type before being used as Function0 or Function2. Nearby screens use other intermediate types for the same pattern. I want these bound view-model references cast through the standard Kotlin function-reference type, so the screen matches the rest of the UI code and the casts line up with how the references are built.

At the moment, WalletChargeUi remembers three bound references to BalanceCardViewModel in the composer's slot table. Each one is rebuilt only when changedInstance reports a new view model or the slot is empty. The expire callback, for example, is a DispatchTask built with "onOtpExpire" and "onOtpExpire()V". Each remembered value is then cast first to ReflectedFunction and then to Function0 or Function2 before it goes into OtpContent. That middle type is unclear. The sibling screens use MethodReference and FunctionRef for the same job, so the code base has no single type for a bound function reference. If the remembered objects are not ReflectedFunction instances, the middle cast could throw ClassCastException at runtime. That matters most on the first composition, when the slot is first filled.

The fix is to cast through kotlin.jvm.internal.FunctionReferenceImpl and add its import. I should not drop the middle cast altogether, because the sibling files keep a middle cast and they are changing to FunctionReferenceImpl in the same way. The remember and invalidation logic, the OtpContent arguments and the changed flag of 56 all stay as they are. I still need to check that DispatchTask and the other task classes used here really extend FunctionReferenceImpl, or these casts will fail instead. A test should compose the OTP branch once, then trigger request, confirm and expire, and check that each call reaches the view model without a cast error.